The stripe-scroll handling in SpiralMenuControl's touch code checks raw numbers (a kind of 6, an action of 2, a 300 ms delay) that are hard to read and can silently drift from their real definitions. It should use the named values instead, with no change in behaviour.

Right now the handler treats a touch as a stripe event when getKind() equals 6. It sets scrollStripe to getX() minus 0.5 only when getAction() equals 2 and the time from getDownTime() to getEventTime() is more than 300. Otherwise it sets scrollStripe to 0. A reader has to know that 2 is a move action and guess what 6 and 300 stand for. If TouchInfo ever changes its kind numbering or its tap timeout, this check falls out of step without anyone noticing. I'll use TouchInfo.KIND_STRIPE, MotionEvent.ACTION_MOVE and TouchInfo.TAP_TIME, which means importing android.view.MotionEvent.

TouchInfo probably already defines KIND_STRIPE and TAP_TIME, since no other file is being touched. I still need to confirm they equal 6 and 300, and that getAction() returns plain MotionEvent codes rather than masked or custom ones. Otherwise this quietly changes behaviour.

The strict greater-than comparison stays as it is, and so does the result of true. A test should pin that a move event more than the tap time after the down event sets scrollStripe to x minus 0.5, so an x of 0.3 gives -0.2. It should also pin that an event at exactly the tap time, or any non-move event, gives 0.